Several journey tests each keep their own private helper for walking a view tree, and some also keep their own helpers for a view's on-screen box or for scrolling the More menu. These copies drift apart in form. The tests should share one walker from the common test driver, so all of them find views the same way.

In this test, clickView waits until it finds a shown TextView whose text matches driver.label(text). It looks in the activity's decor view and, if one is showing, the latest dialog's decor view. It walks those trees with a private recursive views function that returns the root followed by all its descendants. The same function is copied into other journey tests. One of them has a lazy sequence version, and others have narrower walkers that return only text strings or only WebViews. That duplication is the thing to remove.

I am moving the walker to the driver as driver.views and deleting the local copy here. roots.flatMap then takes a reference to driver::views instead of ::views. The result has to stay a plain List<View>, so flatMap and firstOrNull keep working unchanged. The matching rules stay exactly as they are: a TextView, isShown, and text equal to the label. The imports this test used for the walker, View and ViewGroup, probably become unused and need a check. Running the existing click steps is enough to show that buttons and alert buttons are still found.